The social network delete listener reaches into its activity through vague generic names such as dialog, dao, item, prepareDelete and refreshData. That hides what is being deleted and what each step does. It should read in the same explicit, entity-specific terms now used by the passport, license and web account screens.

Today the listener dismisses activity.dialog, calls prepareDelete, deletes activity.item through activity.dao, and calls refreshData. A SQLException from the delete is only printed. After that it builds an intent with FLAG_ACTIVITY_NO_USER_ACTION and the "action_delete_social_network" extra. The names say nothing about a social network or about what the surrounding steps do. The sibling listeners are being moved to descriptive members, so this one should follow. I am matching the web account listener's vocabulary: deleteDialog, copyInputsToModel and clearFields, plus socialNetworkDao and socialNetwork. This is a rename only. The order stays the same: dismiss, copy inputs, delete, then clear fields even if the delete threw, then set the result before finishing.

The activity fields and methods must be renamed together with this listener. SocialNetworkCancelClickListener also dismisses the dialog and needs deleteDialog. Any other reference to the old names probably still needs a look. A test should check that confirming removes the row, that the result intent carries the delete extra, and that fields are cleared when the delete fails.